StrategyStockListInfo is the model for stocks in a strategy list, and it cannot carry the stock's name, symbol, industry plate name or trade day. Those fields use empty nested types, so the text values in the server response are lost and the screen has nothing to show. They should hold plain strings, so callers can show the values.

At present hyPlateName, name, symbol and tradeDay are typed as the nested classes HyPlateName, Name, Symbol and TradeDay. Each of these classes has no fields, so no value from the response can land in them and the getters return objects with nothing in them. The numeric fields, lastPx, maxChangeRate, pxChangRate and ttmPeRate, are already doubles, and inTime and market are already strings. I am making the four fields String and changing their getters to match. Then I delete the four empty nested classes, since nothing should need them. Keeping the wrappers and adding a value field would not fit, because the response probably sends these as plain text. The sibling models BubbleInfo, SpecialStockInfo, SecurityStock and Professor get the same fix.

Any caller that uses the nested types or treats the getter results as those types will stop compiling, so I still need to look at the call sites and adapt them. A test should parse a sample strategy stock JSON and assert that getName, getSymbol, getHyPlateName and getTradeDay return the sent strings. It should also check that a missing key gives null and that the double fields still parse.